The account-row callback that handles a characters response is written against types and helpers with short, unclear names, so it is hard to tell what it extends, what it checks, or where its coroutine runs. I want it expressed through the standard Kotlin function, intrinsics and coroutine APIs under their readable names, keeping the same behaviour: null-check the response, start the spinner coroutine on the main thread, and return Unit.

Right now AddCharactersCallback extends m.l.c.h and implements m.l.b.l_2, and its work sits in an untyped j(Object). It calls m.l.c.g.e on the response with the label "res", reads k0.a into a local, and passes f.e.b.c.a.a(n.a.a2.l_2.c) plus an AddCharactersCoroutine to f.e.b.c.a.d0 with three nulls and a mask of 3. It then returns m.h.a. These are probably the lambda base, the one-argument function interface, the parameter null check, the dispatchers holder, a scope built on the main dispatcher, launch, and Unit, but nothing in the names says so.

I will make the class a Lambda<Unit> implementing Function1<CharactersResponse, Unit> with a typed invoke, and swap in Intrinsics.checkNotNullParameter, Dispatchers.INSTANCE, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch. Instead of relying on a default-argument mask, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are launch's defaults. The return becomes Unit.INSTANCE. The cast of value stays and is now redundant but harmless. The "res" label stays the same, so the null-check message does not change.

This cannot stand alone. AddCharactersCoroutine has to become a SuspendLambda taking a Continuation, and the sibling LoadCharacterCallback in CouponInputClickListener, along with the other listeners, should move the same way for consistency. Any caller that still invokes j on this callback still needs a look, since the entry point becomes invoke. A test should check that invoke with a null response throws, and that with a real response it returns Unit.INSTANCE and launches the coroutine on the main dispatcher.